Pulling to refresh the fix dates list while a "load more" request is still in flight can leave the paging counter wrong. The refresh resets to the first page, but when the older request finishes it still advances the counter. The next scroll then skips or repeats a page. A refresh should always restart paging cleanly, and a response that arrives late from a superseded request must not disturb the page number the refresh established.

Today `page` is a plain int field. `getItems` sets it to 1 and calls `fetchFixDates(false)`. `fetchFixDates` reads `page` when it builds the `getFixDates` call. In the callback, on a condition-1 response, it runs `page++` with no condition. The counter moves no matter which request the response belongs to. So if a load-more for page 3 is pending and the user refreshes, `page` becomes 1. Whichever callback arrives later bumps it again, and the two increments can land on a counter that no longer matches either request.

I want each request to remember which page it asked for. I capture `page` into a final local `requestedPage` before the call, and I use that value both in the query and in the callback. The callback then increments only if `page` still equals `requestedPage`. A reset that happened in the meantime makes the stale response leave the counter alone. The compare and the increment need to be atomic, so I put them in a synchronized block on the interactor. I do the same for the reset in `getItems` so both writes use one lock. I also mark `page` volatile, because the read in `fetchFixDates` happens outside the lock.

Callback threading depends on the Retrofit setup; the guard is cheap either way. One edge case stays open. A stale response still reaches `onItemsReceived` with its items, so the output side probably also needs a look to see whether it ignores outdated results. A test should start a page-2 fetch, trigger a refresh, complete the old response afterwards, and assert the counter reflects only the refresh.